The local holding the displayed text in loadDoc is called aboutKpsc, even though it holds a 2011 paper, not anything about KPSC. The same misleading name is copied into the other content screens (Mocktest, Tutorials, Syllabus, Books). Give it a neutral name that fits whatever text each screen shows. What users see must not change.

In loadDoc, a long literal string holds the PAPER 1 2011 questions. It is assigned to aboutKpsc and then wrapped in a SpannableString so the header can be made bold. The name probably survives from a screen that really did describe KPSC. Here it misleads, and so it does in Mocktest, Tutorials, Syllabus and Books, whose strings hold a "next release" notice, coaching centre listings, the syllabus and book lists. I am renaming it to text in every one of these screens instead of giving each its own specific name. That keeps the pattern the same across the copies, and the name is only used in one place right after it is declared.

This is a rename only. The string's characters stay exactly as written, so the bold span ending at offset 43 still covers the same header, and setSpan cannot go out of range because of this. The comment that mentions "the start of aboutKpsc" must be updated too, or it will point at a name that no longer exists. There is no logic to test here. A quick check that each screen compiles and still shows the same text, with the same bold header, is enough.